When someone leaves the TV splash screen within its 1.5-second delay, the pending jump to MainActivity still fires. This can pull the app back to the foreground or stack a second main screen. Leaving the splash should cancel that navigation, and returning to it should start the wait again.

Right now onStart in SplashTVActivity posts an anonymous Runnable with a new Handler() and a 1500 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user presses Home, or something covers the splash, the Runnable still runs on the main looper. Because onStart runs again when the user comes back, a second post gets queued on top of the first one. That can open MainActivity twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. onStop pairs with onStart, so every stop clears whatever the matching start posted. Cancelling in onDestroy instead, as the retry handler elsewhere does, would not work here: a splash that is only stopped would still navigate. The field always holds a value when onStop runs, because onStart always sets it first. A test should cover three things: stopping before 1500 ms opens nothing, restarting opens MainActivity exactly once, and the splash finishes.